The spreadsheet element handlers in this package no longer line up with the core XML API or with the spreadsheet listener contract. The output methods and reference resolution still take the old core parameter types, and the start and end callbacks still go through the older listener interface with its per-element method names. Every handler, including the child-element handler here, needs to match the current core signatures and the consolidated spreadsheet listener. This matters because the package must compile and the overrides must bind. Event delivery, the fallback to generic events, and the output must all stay the same.

Right now `ChildElementHandler5.write` and `writeAttributes` take a `StreamState` as their first argument, and `resolveRef` takes a `ReferenceTarget`. In `sendEvent` and the matching end path, the handler looks up the listener for `XmlNamespace.openxml_spreadsheet`. If one is found, it casts it to `SpreadsheetHandler3` and calls `startChildElement` or `endChildElement`. If none is found, it falls back to `paramXmlCursor.eventHandler` for the generic `endElement`; the start branch's else side likewise goes to a generic start. Both `write` and `resolveRef` carry `@Override`, so their signatures have to match the core types exactly. Once the core moves `write` to a lookup type and `resolveRef` to `StreamState`, this class stops compiling.

The fix is to follow the new core contract. `write` and `writeAttributes` will take `TransformLookup`, and `resolveRef` will take `StreamState`. The `StreamState` import stays because of `resolveRef`, and `ReferenceTarget` is no longer needed. I could bridge the old signatures with adapters, but with `@Override` on these methods that only adds duplicate entry points next to the real ones. The sibling handlers (`HeaderFooterHandler`, `ChildElementHandler7`, `CountBinder`) are making the same type switch. Keeping every handler on one shape is simpler.

On the listener side, the cast becomes `SpreadsheetEventHandler`. The start callback becomes `handle(elementId, element, this)`, and the end callback becomes `endChildElementHandler5`. The start side probably relies on an overload chosen by the static type of `this`. I still need to check that `SpreadsheetEventHandler` declares a `handle` overload for `ChildElementHandler5` and the end method with that exact name. The null-listener fallback stays exactly as it is, and so does the assignment of `namespaceHandler` after a successful start callback. `writeAttributes` still writes no attributes. The parameter keeps the name `paramStreamState` even though its type is now the lookup type. That is harmless, though it may read oddly.

Other files also need updating: every implementation of the old listener methods, and any caller that passes a `StreamState` into `write` or a `ReferenceTarget` into `resolveRef`. A test should check three things. First, that a registered spreadsheet listener receives `handle` with the element id, the element and this handler instance, followed by the end call. Second, that without a listener the generic start and end events still fire. Third, that `write` produces the same element output as before.